When a call is made before initialization finishes and then times out, the caller's onFailure reports code 0 instead of 1010. Callers should get 1010 with the message. Also, a request can hang if init completes just before it starts waiting.

In GameCenterBase, the path that waits for init checks `initialized`. It then posts `initTimeoutTask` for 5000 ms and calls `initLock.wait()` unconditionally inside the synchronized block. If the init-complete notify fires between that first check and entering the lock, the notify is lost. The thread then sits until the timeout wakes it. The fix is to re-check `!initialized` under `initLock` before waiting. I keep the existing timeout task rather than switching to a timed wait, since the timeout path already notifies. The failure callback sets `ar.requestCode = 1010`, but onFailure reports the result code. That is why callers see 0. The field should be `resultCode`.

RequestSender has the same wait and the same wrong field in several failure branches, so it needs the same fixes. Its RemoteException handler should also clear `serviceMessenger` after a successful unbind, because an explicit unbind reports no disconnect. Tests should expect "onFailure 1010 …" messages. They should also check that a later call after a RemoteException gets "onfailure service is null.", with the unbind-triggered disconnect turned off.